Chat messages are addressed by the recipient's cellphone number today. The app should address chats by the friend's chat id (such as an agent id) instead, so that a message reaches the right conversation. The tests should follow this and confirm the recipient actually sees what was sent.

In ChatGroupTest the buyer logs in, and the chat is posted to /platform/chat with receivers set to the phone number 13900000001. The test then reads the msgId of the first entry in the server's chats. Chats are now keyed by a chat id such as agent1001 rather than a cellphone. So this receiver has to change too. Otherwise the test would exercise a path the app no longer takes, or the message might be stored under a key that no conversation uses. I am changing only the receiver value. The login, the token and the msgId lookup stay the same.

The same move is happening in ChatCardTest. There, openChat takes a chat id and a nickname, toUser is expected to be agent2001, and a second login checks that the friend sees the cards. I should check that the fake server's seed data has an agent1001. Whatever test follows should still pin down that the message lands under the chat id.